Requests that fail with client-side HTTP errors such as 400, 401, 403 or 404 are retried as if the failure were transient. Those responses will not change on a retry, so the extra attempts waste bandwidth and delay reporting the real error. Only server-side and status-less failures should trigger a retry.

In its static initialization, RequestTask builds retryErrorCodes. It adds 0 so that failures with no HTTP status get retried, and then it adds two lists. One is clientErrorCodes, every 4xx code from 400 through 415. The other is serverErrorCodes: 502, 500, 501, 503, 504, 505 and wapErrorCode. Because the client codes are in the set, a bad request, an auth failure or a missing resource all get resent. The outcome of those requests will not change. I will drop the clientErrorCodes list and its addAll call, and keep 0 and the server codes.

I am not replacing the list with a shorter one, such as keeping 408. That would need its own justification, and the request calls for no 4xx retries at all. Two things still need a look. wapErrorCode is read at class load and may itself be a 4xx value. Callers may also rely on 401 being retried to refresh credentials. A test should check that 0 and the 5xx codes are still in retryErrorCodes and that every 4xx code between 400 and 415 is not.